Network callbacks across the app still go through the local `callback.JsonCallback` class, while the shared frame library already provides `com.pelvolin.frame.http.response.ZResponse` for typed JSON replies. The site news fragment and the other screens should all use the library's response type, so there is one callback implementation to maintain and the local one can eventually be dropped.

In this fragment, two requests use an anonymous `JsonCallback<T>`, built with the reply class and overriding `onSuccess(Response, T)`. One is `AppLauncher.requestMyApps` typed on `AppsMgrReply`. The other is `HttpHeaderUtil.get` on `NEWS_LIST_SITE_DATA` typed on `NewsListSiteDataReply`. The class is imported from `callback`, outside the frame library. I want to move to `ZResponse`. It appears to take the same constructor arguments (the reply class, optionally an activity and a loading message, as other screens pass) and the same `onSuccess`/`onError` signatures. So the smallest change is to swap the import and the type name and leave the callback bodies alone, including the detached-fragment guard in the news reply. I am not rewriting the callbacks into another shape, because that would turn a mechanical migration into a behavioural one.

This has to happen everywhere `JsonCallback` is used, including the news list, channel, collect, subscribe and example screens. Someone still needs to check that `requestMyApps` and `HttpHeaderUtil.get` accept a `ZResponse` parameter type. I also need to confirm that `ZResponse` parses and reports errors the way `JsonCallback` did. A test should check that both requests still deliver a parsed reply to `onSuccess`.